The view-model factories still depend on types from the bundled.lib.common package. These include its Function0, Lambda and LiveEvent. They should use the standard Kotlin function types and the app's own one-shot live event type, so that the view models stop relying on that bundled package.

NewPdfPathFactory is the lazy initializer behind getNewPDFPathLiveData. It extends Lambda, implements Function0, and its invoke returns a new LiveEvent. All three types come from bundled.lib.common. The sibling factories in this package depend on the same package: NewTxtPathFactory, ListOcrResultFactory, SplitPdfFactory and the merge-progress factory. OCRViewModel builds its lazies through LazyKt from that package too. The ML Kit text recognizers in OCRViewModel are likewise imported from there. So I am moving the whole group at once. Changing one factory alone would leave mixed Function0 types, and LazyKt.lazy would no longer accept them.

In this file, only the imports and the returned type change. Lambda and Function0 now come from kotlin.jvm. The returned object becomes word.alldocument.edit.extension.SingleLiveEvent. INSTANCE stays shared. The class still extends Lambda and implements Function0.

SingleLiveEvent must keep the one-shot delivery that observers of the new-PDF path expect. I should still check this before relying on it. A test should confirm that a value posted to getNewPDFPathLiveData reaches an observer once and is not replayed when the observer re-subscribes.